The RTC error-code type used by our callbacks is still referred to by an unclear name, `d0_2`, in imports and `onFailed` signatures across the call and RTC code. We want it referred to as `RTCErrorCode` everywhere so failure handling is readable and consistent.

In `PublishAndSubscribeWork`, the `OperationCallback` given to `setStreamsPublishing` overrides `onFailed(d0_2 errorCode)`. It reads `errorCode.getValue()` to decide `needRetry` through `CallUtils.isNetworkError` and then logs the code. The name `d0_2` says nothing about what the type is. The type is being renamed to `RTCErrorCode`, so every subclass that overrides `onFailed` with the old parameter type must change too, or it no longer overrides and the build breaks. For this file, that means updating the import and the parameter type only. The retry decision and the logging still read `getValue()` the same way, so behaviour does not change.

The same rename reaches many other callers: `OfferCallback`, `StatusCallback` (including `record` and `RTCErrorCode.OK`), `HangupCallAndLeaveRoomWork`, `RoomImpl`, and the Kotlin managers. In `RoomImpl` the media-type enum `j` becomes `RCRTCMediaType` as well. There are more files I still need to check. Compiling the whole project is the real check. After that, a test should confirm that a network error code still sets `needRetry`.